The patient list adapter calls the image-loading library and the RecyclerView notification API through unclear short names such as `c.e.b.x`, `c.e.b.t.f_2.HIGH`, single-letter methods like `a(...)`, and a bare `c(...)`. Nobody can tell from reading it what each call does. This blocks review and maintenance, and the same names appear across the other adapters and activities. The adapter should use the libraries' real, readable API, and avatar loading and list behaviour should stay exactly as they are.

Today `PatientListAdapter` builds avatar requests with `c.e.b.t.a(context).a(i2)` in the default branch and with `getRetrofit().a(lastImageUrl)` in the image-URL branch. It then chains `a(...)` calls for the placeholder, the priority `c.e.b.t.f_2.HIGH`, and the target `patientViewHolder.avatarImage`. From the call shapes and their arguments, these are Picasso's `with`/`load`, `placeholder`, `priority` and `into`, and the request type is `RequestCreator`. In the progress-bar cleanup method, `c(this.patients.size() + 1)` comes right before `notifyDataSetChanged()`. On a `RecyclerView.Adapter` with an int argument, that is most likely `notifyItemRemoved`.

I'm going to rewrite these calls one for one against the named API: `Picasso.with(context).load(i2)`, `placeholder`, `priority(Picasso.Priority.HIGH)`, `into`, and `notifyItemRemoved(...)`. I'm not going to restructure them, for example into a fluent chain or a shared helper. A literal translation keeps the order of calls and every argument the same, including the default branch that uses `i2` as both the image and the placeholder, and the `R.drawable.progress` placeholder for remote images. That makes it easy to check that behaviour hasn't moved. The tag logic on `avatarImage` and `itemView` stays as it is.

`getRetrofit()` probably returns a configured Picasso instance even though the name suggests otherwise. That needs a look, but I won't rename it here. The same mapping has to go into the other adapters and activities that use these names, including `fit()`, `centerCrop()` and `resize(45, 45)` where they are used. A test should pin down three things: default rows still get their resource avatar, URL rows show the progress placeholder and then the loaded image, and the trailing progress item is removed once data arrives.